The empty-state view in EmptyRecyclerView does not update when items are inserted into or removed from the adapter. It only updates on a full data refresh. Swapping adapters can also leave a stale observer on the old adapter. The empty view should stay in sync for targeted insert and remove notifications, and old adapters should stop driving it.

Right now emptyObserver only overrides onChanged, which shows or hides the empty view based on the adapter's contents. An adapter that calls notifyItemInserted or notifyItemRemoved goes through onItemRangeInserted and onItemRangeRemoved, and AdapterDataObserver's defaults for those do nothing. So the list can go from empty to non-empty, or back, while the empty view keeps its old state. The simplest fix is to route both range callbacks to onChanged, since the visibility decision only depends on the current item count and not on which range moved.

setAdapter registers emptyObserver on each new adapter but never unregisters it from the previous one. After a swap, the old adapter's notifications would still toggle visibility, and possibly with the wrong count. So before calling super.setAdapter I unregister from getAdapter() when it is non-null. Passing null should still just unregister. Tests should pin down that inserting into an empty adapter hides the empty view, that removing the last item shows it, and that notifications from a replaced adapter no longer affect it.